The circle feed in CircleActivity crashes when a post's like list produces no names. Trimming the trailing comma from the empty like string throws, so the feed fails to load. Posts with an empty like string should display with no likes instead.

In both feed tasks, ShowTask and the second one that builds zan data, each liker's name is added to the shared zanStr field with a trailing comma. Then the last character is cut off with zanStr.substring(0, zanStr.length()-1) to turn "A,B," into "A,B". When zanStr is still empty at that point, for example because the like array has no entries or every entry was skipped, the end index is -1 and substring throws StringIndexOutOfBoundsException. That kills the task and the post never shows. zanStr is reset after setZanList, so it probably does start out empty.

I will guard each trim with zanStr.length() > 0 and leave the comma joining as it is. An empty zanStr then goes straight to mUserInfo.setZanList as an empty string, and non-empty lists still lose only their last comma. Both call sites need the same guard. A test should cover an empty like array, a single like ("A" comes out without the comma), and several likes.